The factory methods that build cards, section headers and overflow cells name their two string parameters differently in each view type: docId/docType, cardId/cardType, identifier/key, group/cellIdentifier, and others. These names suggest document data, which hides what the values are for. The wanted outcome is one consistent, accurate naming everywhere, so overrides read the same as the base class and new view types are harder to wire up wrongly.

In the kanban view type, createCard and createSectionHeaderCell take their strings as docId and docType and pass them straight to RevealDashboardProviderTableOverviewCell and RevealDashboardProviderTableGroupBySectionHeaderCell. The base class EMLinkedDocumentProviderViewTypeSpecs uses yet other names (group, sectionKey, cellIdentifier), and the table, grid and data catalog view types each have their own. From how the base's last parameter is named, and from these values going only into cell constructors, the first string is probably a sizing guide name and the second a cell identifier, not document fields. I am settling on sizingGuideName and cellIdentifier.

This is only a rename. The argument order, the hard-coded true for kanban section headers, and the pass-through of supportsRowHilighting stay as they are, so behaviour does not change. Every override gets the same names at once: the base class, the table, grid and data catalog view types, and createOverflowCell where a class defines it. Java does not bind parameter names across overrides, so nothing new needs testing. The existing tests that build cards and headers just need to keep passing.